Code across the launcher still reads fields like packageName and label directly off AppInfo and similar data holders. Once those fields stop being publicly reachable, these callers, the display picker's launch path included, no longer build. Callers should use the accessors instead, so launching an app keeps working.

In DisplayPickerAction both branches cast the argument to AppInfo, null-check it with getClass(), and read appInfo.packageName directly. That package name goes to actionConsumer.resolve when the flag is on; otherwise ActionEvent.CURRENT_DISPLAY is used. Then launchApp is called. The direct field read is the only thing tying this class to AppInfo's layout. Other callers do the same with label, AppPosition's iconSize, x and y, Folder's position and id, and PinnedRomInfo's key. Since the data classes are moving to accessor-only access, every one of those reads has to switch to the getter at once, or the build breaks.

I'm changing only how the values are read. The null check still runs first, so a null AppInfo still throws before anything launches. The resolve-or-current-display choice stays as it is. Some callers probably still need a look. A test should confirm that the package name reaching resolve and launchApp is the same value as before, both with the flag on and with it off.